When a memory record's configuration fails to return its children in addMemRecords, the panel quietly reuses the children of the record before it. That record then shows another record's children. A failed fetch should leave that record with no children.

In addMemRecords, mrCfgs is declared once before the loop over recs. Each pass assigns it from mrGrpCfg.getChildren() inside a try block. If that call throws, the catch only calls jprm.HandleException, so mrCfgs still holds whatever the previous record produced. The code after it, starting at the lnode handling, then works on stale data. The comment even records this behaviour as if it were intended.

I could move the declaration inside the loop. The smallest and clearest fix, though, is to reset mrCfgs to null in the catch, before handling the exception, and to reword the comment to match. Whatever later consumes mrCfgs probably already has to cope with null, since the value starts out null before the first pass. I should still check that path. A test should make getChildren throw for the second of two records. It should then check that the second record gets no children rather than the first record's.